The login log screen often stops loading more entries while scrolling. The next page is only requested if the last visible row lands on exactly the fifth-from-last position, so a fast fling that skips past it never loads more. Paging should trigger reliably once the user nears the end of the list.

In the scroll listener of LoginLogActivity, the paging check requires lastVisibleItem to equal totalItemCount - 5 exactly. The other conditions are that lastVisibleItem is below totalItemCount, totalItemCount is at least 15, and userScrolled is set. The listener reads the layout manager's state at discrete moments. A quick drag or fling can move the last visible position from before the threshold to past it with no callback in between. When that happens the equality never holds, viewModel.loadNextPage() is never called, and the list seems to end early.

The fix is to change the equality to greater-or-equal. Any last visible position at or past total minus 5 then fires, and I update the nearby comment to match. This does not make repeated requests more likely. userScrolled is cleared right after loadNextPage(), so one drag still asks for at most one page. The bound below totalItemCount and the 15-item minimum stay as they are. I should still check that loadNextPage() itself ignores calls while a load is running or after the last page. A test should show that a jump from below the threshold straight to the final item triggers one load, and that lists shorter than 15 items still never page.